A `Queue` that has been serialized and then deserialized cannot be used. The custom restore logic in the class never runs, so the sentinel comes back null and `enqueue` fails. After deserialization the queue should come back empty, with size zero, and should accept new elements normally.

The class has a private hook named `readState` that calls `defaultReadObject`, rebuilds `sentinel` and points `tail` at it. Java serialization only invokes a private method with the exact signature `readObject(ObjectInputStream)`, so `readState` is never called. The non-serialized `sentinel` therefore comes back null. Renaming the method to `readObject` is the fix the code itself points to, and it is better than adding a public rebuild method that callers would have to remember to use.

Renaming alone is not enough. The rebuilt sentinel has to be circular, with `prev` and `next` pointing at itself, as an empty list expects. The elements are not written, so `_size` may still hold the old count and must be reset to 0. Other fields such as `maxSize` still need a look. A test should enqueue an item, round-trip the queue through object streams, and check that size is 1 after one more enqueue, that the new item dequeues, and that the next dequeue returns null.